The coroutine routine classes, AnimationCancelRoutine among them, refer to the unit value as `Unit.a` and implement a raw `Function2`. That doesn't match the Kotlin standard library's public Java API. Callers should be able to compile these classes against the real library, with the generic interface properly parameterized.

Right now AnimationCancelRoutine implements the raw `Function2`. Its `invoke` calls `create` and passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after it cancels both animators and clears `animationTime`. In the real Kotlin runtime the singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve. The raw `Function2` also triggers rawtypes warnings. I'll switch both unit references to `Unit.INSTANCE` and implement `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature valid as the override, so no casts change. I considered narrower type arguments like `CoroutineScope` and `Continuation`, but `SuspendLambda`'s contract and the callers probably still pass `Object`. Widening with `Object` is the least risky choice.

The behaviour has to stay the same. The cancel order and the reset of `animationTime` to 0 are untouched. The same edit is needed in every sibling routine, including StartAnimationRoutine, CancelIfDisabledRoutine, DetectionStatusRoutine, PolygonDrawRoutine and StyleLoadRoutine, and I should search the project for any remaining `Unit.a`. A test should confirm that `invoke` returns `Unit.INSTANCE`, that both animators are cancelled, and that `animationTime` reads 0 afterwards.